The UFC 200 fight card screen adds its main-card and prelim-card fragments to the activity even though their containers are in the screen's own layout. Because of this, its cards share tags like "MainFightFrag" with other screens. Each card should belong to the screen that shows it.

Right now UFC200FightCardFragment builds two FightCardFragment instances, "MAIN CARD" and "PRELIMS". It commits both through getActivity().getSupportFragmentManager() into R.id.ufc200MainCard and R.id.ufc200PrelimCard. Those containers live in this fragment's own rootView. So the activity's manager ends up holding fragments whose views sit inside another fragment. The existing comment already warns that the "MainFightFrag" tag is also used on the UFN card, so a tag lookup finds whichever card was created last. The UFN, TUF, events, maps and picks screens follow the same pattern and are moving too.

The fix is to commit both transactions through getChildFragmentManager(). The cards then belong to this fragment, are scoped and torn down with it, and their tags no longer clash at activity level. I could rename the tags instead, but that only hides the clash and leaves the cards owned by the wrong manager. Anything that still looks up "MainFightFrag" or "PrelimFightFrag" on the activity's manager needs checking. A test should confirm both cards are found by tag in this fragment's child manager.